The intent-extra key constants in BindPhoneActivity and YuYanActivity carry a misspelled, mixed-case prefix ("POSOTION_openid", "POSOTION_title", and so on). This makes them hard to read and easy to mistype at call sites and in tests. Please give them clear, conventional names that say what each extra holds. The string values must stay exactly as they are, so callers and stored intents keep working.

In BindPhoneActivity's companion, openMain uses two constants to put the openid and wx_access_token extras on the intent. The bind request reads them back, and a missing value falls back to an empty string. The names are awkward. "POSOTION" looks like a typo for "position", the suffixes are lowercase, and nothing in the name says these are intent extras. The openid one is confusing in a second way: its value is "position", which has nothing to do with an openid. I am renaming these to EXTRA_OPENID and EXTRA_WX_ACCESS_TOKEN. I am not changing the values, because the wire value is the contract between whoever sends the intent and whoever reads it. Changing "position" would break any sender that builds the intent by hand.

YuYanActivity has the same pattern with its title and key constants, so I am renaming those to EXTRA_TITLE and EXTRA_KEY in the same pass. The constants are public companion vals, so any external reference stops compiling until it is updated. That includes MineTest and PagesTest, which read and put these extras. I am updating them alongside, and I will search the project for any other POSOTION_ usages. The existing tests should pass unchanged apart from the new names, which confirms the extra values and the defaults are untouched.